The view state named "pressed" on BaseView really means that the view is the current selection, and it paints with the focused colours. Scroll selection, DPAD navigation and activation all drive it, so the name misleads. It should be called "selected" everywhere, including the script-facing view methods and the tests.

Today BaseView keeps a protected pressed flag with setPressed and isPressed, and its paint path picks the focused background colour when that flag is set. The callers treat it as selection, not a touch press. ScrollView marks its selected child with it before painting that child. BaseView2's activate, press and deactivate toggle it, and press and deactivate also set active. The tests check it after DPAD_DOWN and after a child is removed. The name no longer matches what the flag means, so I'm renaming the field and both accessors to selected, setSelected and isSelected. The behaviour stays the same. I'm not adding a second flag, because the meaning is already the same; only the word is wrong.

Subclasses read the field directly. IconTextView passes it to its selector images, so those images probably need a setSelected too, and that still needs checking. Every caller has to move in the same change: ScrollView, BaseView2, the method dispatcher, and any code I find that isn't updated yet. The dispatcher keeps the same case numbers, 8 and 14, so the script side keeps working. The existing tests, switched to isSelected, should still pass. They pin down that removing a child clears its selection and that DPAD_DOWN selects the field.